The ViewPager2 fragment adapter is called FragmentPageAdapter2. The name is vague, and the trailing "2" reads like a copy of something else, so readers can't tell what it is for. Give it a descriptive name that says it backs a ViewPager2 with a list of fragments, and update every screen that uses it.

In UserValriToActivity, the pager is filled after the tab types load. For each item, the activity adds a title and a UserValriToTwoFragment, then sets the pager's adapter to a new FragmentPageAdapter2 built from the activity and the fragment list. After that, a TabLayoutMediator labels the tabs from the titles. The class name hides its purpose. Other vague "2" names in the project are getting descriptive replacements at the same time, such as AreaListFragment2 becoming AmericasAreaListFragment.

I'm doing a straight rename to ViewPager2FragmentAdapter rather than adding a wrapper or alias. A wrapper would keep the ambiguous name alive. The constructor is still called with a host and the fragment list, so the import and the one construction site in this file are the only edits, and the mediator wiring stays as it is. The same swap is needed everywhere else the class is used, including the typed field and the cast in MatchRaceFragment. A build is the main check. A quick test should confirm that the tabs still show the loaded names and that the pages map to the right fragments.